ToastHelper's auto-dismiss timer calls RxJava through unreadable names. It uses classes like e.a.j_2 and e.a.v.b_2 and one-letter methods like n0, S and e0. Nobody can tell what the code does, and it does not match the public RxJava API used elsewhere. Make it use the standard RxJava 2 API with the same behaviour: cancel the current toast 1200 ms later on the main thread.

Right now ToastHelper keeps a static dismissDisposable typed as e.a.v.b_2. It builds the dismiss timer from e.a.j_2.n0(1200, MILLISECONDS), then .S(e.a.t.b.a_2.a()), then .e0(lambda). The lambda cancels currentToast if it is non-null. The existing comment already says what these calls mean: a 1200 ms delay, observed on the scheduler passed to S, then a subscribe that cancels whatever toast is current at that moment. So the mapping is Observable.timer for n0, observeOn(AndroidSchedulers.mainThread()) for S with a_2.a(), subscribe for e0, and Disposable for b_2. The other files moving the same chained calls to Observable, AndroidSchedulers and Disposable use the same mapping, so I follow them rather than wrapping the odd names.

This needs imports for Observable, AndroidSchedulers and Disposable, and the field type changes. Behaviour must not move. The delay stays 1200 ms, the cancel stays on the main thread, and the null check on currentToast stays. Code that disposes the previous disposable probably still needs a look, to confirm it only calls dispose(). A test should check that a shown toast is cancelled after 1200 ms on the main looper.